In the ordering dialog, dish categories for a menu and the list of special cooking methods come out in the wrong order. IDs like "10" sort ahead of "2", so lists look scrambled to staff. They should appear in natural numeric order of their IDs.

Two queries in DianCaiDlg sort by code columns. One loads the categories of a menu, joining CaiLei through CaiDanCaiLei to CaiDan and ordering by cdcl.CaiDanCaiLeiID. The other loads TeShuCaiShi and orders by TeShuCaiShiID. The ordering behaviour suggests these IDs are stored as text, probably digit strings, so ORDER BY compares them character by character and "10" lands before "2". Converting to a number would fail on any ID that isn't purely numeric. Sorting first by LEN of the ID and then by the ID itself gives numeric order for plain digit codes and still works for arbitrary strings.

Edge cases: leading zeros or mixed alphanumeric codes will sort by length first, which may look odd, but nothing errors. LEN is a SQL Server function, so this depends on that backend. Trailing spaces are ignored by LEN. A check should confirm that IDs 1, 2, 10 come back in that order.